The stock setup screen can only show when stock follow-up started, and it lets a depot be added or archived. It cannot change the start date or set an item's minimum stock, and depots cannot be renamed. Users who need to fix a wrong start date or set reorder thresholds have no way to do it in the app. Wanted: the setup lets users change the start date, add or rename a depot in a form with its own save, archive or restore a depot, and set each item's minimum. Invalid dates and negative quantities must show clear errors.

At present the setup composable takes the view model directly. It prints the start date (or the "not started" error), lists depots with an archive or restore action on each row, and has an inline name field bound to viewModel.onName with a single add button. The view model holds only a start date, the depots, a name and its error. It has nothing for editing the date, nothing for item minimums, and no separate depot edit flow. The UI job test follows that shape: pressing add right away raises the required-name error, and tapping "Réserve" archives it straight away.

I'm moving the setup to a loaded data state, showing an error label when loading fails. The screen takes a StockSetupActions bundle instead of calling the view model, which keeps the composable free of view-model coupling. The bundle holds the start-date edit, confirm and dismiss, the depot form (new, edit, name, save, dismiss), archive toggling, and minimum editing. Adding a depot now opens a form saved with the count-save label. Tapping a depot opens it for editing, and archiving is an explicit action there. So the existing test has to press save after add, and press archive after opening the depot. For the minimum I'm reusing the stock/items/{id}/level endpoint, so its comment should say it sets the minimum stock. The repository needs updateStockSettings, which returns the date the server then holds.

The new test should pin down three things. A month of 13 is rejected with ops_stock_error_date. A valid date updates both the started-on label and the stored start_date. For ART-002, -1 is rejected with ops_stock_error_quantity, and saving 4 stores min_stock equal to BigDecimal 4, compared with compareTo so the decimal scale doesn't matter.